The JSON parse flow's error handler, like many callbacks across the app, references Function3 and Unit through the project's own com.ralrevel.common_eval_sdk.functions and .types packages. It should use the standard Kotlin types instead, so these callbacks line up with the Kotlin runtime and coroutine code they work with.

This error handler is a suspend lambda that shows a message and emits nothing. It imports Function3 from com.ralrevel.common_eval_sdk.functions and Unit from com.ralrevel.common_eval_sdk.types. Other classes in the project are moving to kotlin.jvm.functions and kotlin.Unit, and some files also return com.ralrevel.common_eval_sdk.ed.k.a. If the project's own versions stay in some files, callers that expect the Kotlin interfaces probably won't match, and returned Unit values could be different objects. So I'm changing the imports here to kotlin.Unit and kotlin.jvm.functions.Function3, in line with the related files.

Only the imports change. The class body should still compile as long as it uses Function3 and Unit only through these simple names, but I need to check it for any fully qualified references to the old types. The Continuation, DebugMetadata, SuspendLambda and FlowCollector imports stay as they are. I also still need to check that the old packages have no remaining users before anyone removes them. A useful test invokes the handler and checks that it returns kotlin.Unit.INSTANCE and emits nothing.